In MyFriendActivity, the private method that sends the wake-up request to friends is named index(). That name says nothing about what it does, so readers of the dialog's send-button handler cannot tell what happens there. It should get a name that states its purpose, with its behaviour unchanged.

The method index() returns early when MyApplication.userBean is null. Otherwise it sends the wake-up request, and the comment in initData ties it to present.getInviteWakeup. The only caller in this file is the dialog's send button. That handler calls it first and then calls dialog.dismiss(), and the result only appears as a toast in onSuccess. A name like index suggests a list position or a home screen, which misleads. I'm renaming it to sendWakeUp and keeping the body, the null check and the call order in the click handler exactly as they are. I'm not going to restructure the dismiss-before-result flow, because this is a pure rename.

The comment in initData that mentions index() has to follow the new name. Since the method is private, no outside caller should break, but I'll still search the project for stale references. Behaviour stays identical, so a test only needs to confirm that the code compiles and that the send button still triggers the wake-up request.